The Media model drops the "original_title" field that the server sends, so the app has no way to show or use a title's name in its original language. The model should keep this value, and it should survive when a Media is passed between screens.

Right now Media reads "title", "name" and "overview" from the JSON through SerializedName, but it has nothing for "original_title". Gson therefore throws that value away. Parcelable writes and reads only the fields it knows about, so even if the value were set it would be lost whenever a Media is bundled into an intent. I will add an originalTitle String with its own SerializedName and a plain getter. I am leaving getDisplayTitle alone, because callers probably depend on its current fallback order.

The Parcel order matters most. writeToParcel and the Parcel constructor must handle originalTitle at the same position, right after name in both. If they drift apart, every field that follows gets shifted. The server may leave the field out, so the value can be null. writeString and readString handle null, so it round-trips as null. A test should parcel a Media with and without an original title and check that originalTitle, overview and posterPath all come back unchanged.